The account module's Base64Util still relies on the JDK-internal sun.misc.BASE64Encoder and BASE64Decoder. These are not part of the supported Java API and are gone from newer JDKs, so this module cannot build or run on a current runtime. The same dependency appears in other modules, and those are being moved as well.

The utility should use only supported standard-library Base64 support. Its behaviour must stay the same for existing callers. Encoded output should still break long results into 76-character lines. Decoding should still accept input that contains line breaks. Blank input should still give an empty result.

Every method in Base64Util creates a new sun.misc encoder or decoder. The two getBase64 overloads and the file-based encoder call encode. The decode methods call decodeBuffer, returning either a String in the requested charset or raw bytes. The old encoder wraps long output into 76-character lines, and decodeBuffer accepts input that contains those line breaks. Callers are probably storing or exchanging strings in that wrapped form, so I need to keep both behaviours rather than switch to compact single-line Base64.

The obvious replacement is java.util.Base64. However, the basic getEncoder and getDecoder would change the output: they produce no line breaks and reject newlines in the input. So I'll use getMimeEncoder for encoding and getMimeDecoder for decoding, since the MIME decoder skips line separators. Called with no arguments, getMimeEncoder wraps at 76 characters but separates lines with CRLF. To keep the plain newline that I expect the old encoder produced here, I'll call getMimeEncoder(76, new byte[]{'\n'}) in all three encoding spots. encodeToString replaces encode, and decode(String) replaces decodeBuffer.

The blank checks stay where they are. The charset branches in getBase64(String, String) and the String decode path also keep their current logic. One difference is that a malformed string now raises IllegalArgumentException instead of an IOException. The methods already declare throws Exception, so the signatures do not change, but callers that catch IOException specifically still need a look. The import block also has to be reorganised so that java.util.Base64 sits with the java.io imports.

Tests should check several things. A round trip should work for short values, and for values over 57 bytes that wrap. Wrapped output should use lines of at most 76 characters, separated by '\n' only, with no '\r'. Decoding a string containing '\n' line breaks should succeed. Blank input should still return "" or an empty array.